RecommendedCard no longer compiles against the current design library. The image component's URL parameter has been renamed, and the preview still uses the old enum-based skeleton loading state. The card and its preview need to build and render again with the updated library API.

RecommendedCard passes `url = imageUrl` to TuiAsyncImage. Its preview sets `loadingState = SkeletonAnimationState.IDLE`. The design library's component APIs have been reworked: the sibling screens are dropping `label` for `text` on TuiButton, `scaffoldContent` for `content`, and `buttonLabel` for `filledButtonText`. So TuiAsyncImage now probably takes `imageUrl`. The loading state is now meant to come from the composable `rememberSkeletonAnimationState(isLoading = ...)` rather than an enum constant.

My fix is to rename the named argument and build the preview state with `rememberSkeletonAnimationState(isLoading = false)`, importing it. That matches the old IDLE, non-loading look. I'll keep the `SkeletonAnimationState` import, because the card's `loadingState` parameter still needs it as its type. I'm not touching the modifier chain or the layout, including the 180dp image height. I should still check other callers of RecommendedCard for the same old-style state. There is no real test here beyond the project compiling and the preview rendering the card without a skeleton.